In the wallet history adapter, onCreateViewHolder stores the chosen view holder in a temporary variable and then returns it. This adds nothing to the method. The method should return the header or item view holder directly, and behave exactly as it does now.

Right now onCreateViewHolder branches on viewType. For type 1 it inflates orderhistory_date_header_view and wraps it in a HeaderViewHolder. For any other type it inflates wallethistory_list and builds a ViewHolder with context and transactioncompletedItemClickListener. Either result goes into a local called viewholder, typed as RecyclerView.ViewHolder, and the next statement returns it. Kotlin's if is an expression, so I can return it straight away and drop the local. The explicit type annotation only widened the two branches to the common supertype. The function's declared return type should do the same job, though I should confirm that signature.

Nothing else needs to change. The context assignment and the comment about the sticky headers stay where they are. The layouts, the viewType check and the constructor arguments are untouched, so the existing adapter tests, or a quick check that type 1 gives a HeaderViewHolder and other types give a ViewHolder, should pass unchanged.